The hand-written data binding classes, such as CdImageBinding, do not fit the androidx data binding base class. They import Nullable from a bare `annotation` package, use a custom `markDirty` name instead of the standard invalidation entry point, and lack the overrides the base class requires. They should compile against androidx and behave like ordinary generated bindings.

Right now CdImageBinding imports `annotation.Nullable`, which is probably not a real package, so the file likely fails to resolve. Its constructor ends by calling `markDirty()`, which sets `dirtyFlags` to 1 under a lock. The base class from androidx data binding probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a method with another name neither satisfies the contract nor overrides it. I am renaming `markDirty` to `invalidateAll` rather than adding a separate method that forwards to it. That way callers of the standard API trigger the same rebind path.

This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can just return false. The javadoc on `executeBindings` that mentions `markDirty` needs its wording updated. The other binding classes need the same treatment. One of them also calls an unclear `super.u()`, which should become `requestRebind()`. A test should build each binding, check that `invalidateAll` leads to `executeBindings` running, and check that `setVariable` rejects unknown ids.